Read-side APIs such as the subscription status `get()` are typed with the unclear alias `d1` from `app.realm` instead of Realm's own `RealmResults`. Callers cannot tell from the signature that they get live Realm query results. These signatures should name `RealmResults` directly.

Today `SubscriptionStatusRepositoryImpl.get()` returns `d1<Subscription>` and passes straight through to `SubscriptionStatusRealmClient.get()`. That client builds its result with `queryList` over `RealmQueries.findAll`, so the value is really a Realm result set behind an opaque name. The same `d1` type appears across many provider and source interfaces. `FavoriteArtistSortViewModel` even uses a differently qualified `g.b.d1`. I want every one of these to say `io.realm.RealmResults`. I am doing the rename everywhere at once instead of adding a wrapper type, because each signature has to agree with the interface it overrides.

In this file I only swap the import and the return type. `save` and `observe` do not change, and `observe` still emits from memory. I also have to update `SubscriptionStatusRepository`, `SubscriptionStatusSource`, `PurchaseRestorer` and the realm client so the overrides still compile. Other `d1` users probably need the same edit, and a search for remaining imports of `app.realm.d1` should confirm that. A test should check that `get()` still returns the stored subscriptions unchanged.